The recent-list caching code calls result and transaction accessors by unclear short names such as `a()` and `e`, which no longer match the data-store API. It also syncs the wrong identifier when replacing a stored row, which defeats the one-row-per-sobject-type guarantee. Fix both so the cache compiles and stays deduplicated.

In RecentListviewSource, the cached lookup queries RecentListContainer by SOBJECT_TYPE with limit(1). It then calls `.a()` on the query result to get a stream, observes on `a_2.c`, and falls back to an empty RecentListContainer on error. The stream accessor is `observable()`, so I switch to that, the same way ListViewDataSource switches `.a()` to `.observable()` and `.e` to `.subscribe`.

The write path copies `liveValue.id` into `container.id` before the upsert. The comment says reusing the stored row's key is what makes the upsert replace the row and keep at most one per sobject type. So the field copied has to be the one the upsert uses as its key, which is probably `listId`, not `id`. I'll check which field the entity uses as its key. A test should cache two containers of the same sobject type and then assert that only one row remains and that it holds the newer data.